The start-price row in the pricing rule editor drives its price picker through classes and methods with unclear one- or two-letter names, such as a builder whose calls are q, I and b and a view whose calls are y, N and G. Nobody can tell from reading which call sets labels, sets the title, shows the wheel or restores a selection, so the code is hard to review or change safely. The picker code should be written against the options picker library's public, readable API. Behaviour should stay the same: labels, title, wheel contents, selection handling and saved values.

Right now each StartViewHolder keeps a pickerWheel typed as c.d.a.h.b_2. It is built by c.d.a.d.a_2 with priceListener, given the labels "元", "角" and unit, and titled "选择起步价". It then gets three independent lists through G(price1, price2, price3). Clicking startPriceText calls y() to open it. The listener, a c.d.a.f.e_2 whose callback is a(...), formats the label and sets distance from options3 and money from options1 + "." + options2. It then calls N(...) so the wheel reopens on the same position. This works, but none of the names say what they do, and the same pattern repeats in DistanceAdapter and TemplateEditActivity.

I plan to type the field as OptionsPickerView and build it with OptionsPickerBuilder, using setLabels, setTitleText and build. The listener becomes OnOptionsSelectListener with onOptionsSelect. I could hide the library behind a small helper of our own. That would only add another layer of naming, and the library names already read well, so I'll call them directly. I'll change the sibling files the same way so all picker code matches.

The mapping has to be exact, or behaviour drifts quietly. Three separate value lists mean setNPicker, not setPicker, because setPicker links the wheels and would tie the later lists to the first one. The single-list wait-time picker elsewhere uses setPicker. The three-index restore becomes setSelectOptions(options1, options2, options3), and the one- and two-index forms map to the setSelectOptions overloads with the same arity. show() replaces y(). Other files that are not part of this pass may still use the unclear c.d.a types. I still need to check that and confirm the library is declared as a dependency.

A test should cover the example in the comment: choosing 8, 0 and 3 shows "8.0元（3公里）" and stores money 8.0 and distance 3. Reopening the picker afterwards should land on those same indices. The picker should carry the title "选择起步价" and the labels 元, 角 and the current unit, with each wheel scrolling on its own.